On the payment success page, the "goHome" action still goes through the host app's proxy, while every other screen change already goes through the shared router. That leaves the cashier tied to one host-specific hook. Going home should be an ordinary route to the home page. The names around this page also mislead. The call that fetches the cashier site info (coupon banner and coupon pop-up) is named as if it loaded product recommendations. Those recommendations are becoming a separate request, so the two should not share a name.

Today `handleAction` handles "goHome" by calling `Internal.getInstance().getAppProxy().goHome(this)` and sends every other action to the interceptor. I want home to be a router destination instead, so I call `getRouter().navigate(this, "kwhome", null)` with no extras. Keeping the proxy would work, but it keeps one screen change outside the router. The route key "kwhome" has to be registered wherever the router table lives, and that still needs a look, because an unregistered key would break the button quietly. The catch around the action stays as it is. The interceptor branch does not change.

The presenter method `loadRecommend` returns a `CashierSiteInfoModel`, and the caller reads `getCoupon_banner()` and `getCoupon_popUp()` from it. So it is pay-site info, not recommendations. Product recommendations now have their own paged request, so I rename this call to `loadPayInfo`. In the same spirit I rename `PayUtils.toDianZongModel` to `buildConsultantModel`, since it builds the view model from `consultantModel`. I rename `PayUtils.isValid` to `isBannerValid`, since it only checks `BannerModel`s. The presenter, `PayUtils` and any other callers have to be renamed together, or the build fails. Behaviour should not change. A banner or dialog that fails the check is still set to null, and the early return when `consultantModel` is null or has no coupon stays.

A test should check that "goHome" reaches the router with "kwhome" and does not reach the interceptor. It should check that other actions still reach the interceptor. It should also check that an invalid coupon banner or pop-up ends up null while a valid one is kept.